The search button on the main map screen does nothing when tapped. Users expect it to open a search page. On that page they type a keyword and get matching charging stations and places, and their earlier keywords stay listed so they can reuse or clear them. Searching from the map matters because browsing markers is the only way to find a station today.

PlugEvents wires up the map on the main screen. In its setup it attaches a click listener to the filter button, which shows an EquipSelectPopover, but nothing is attached to R.id.map_search, so a tap on that view is ignored. The search page itself is a new fragment in the map fragment package. It holds the keyword box and the word history, and from there the results go to SearchListFragment. So all the map has to do is open that fragment. I'll register a listener on map_search next to the filter listener and call Navigator.start with the activity and ChargerSearchFragment.class. That way it opens as its own screen in a CommonActivity, not as a popover over the map. The map's state stays untouched, and back or the header button simply finishes the search activity. The class comment needs a note that the search button opens the search page.

SearchListFragment also needs a fix, or results never show. It compares the POI callback's rCode to 1000, but the map SDK this app uses reports success as 0, which is how AddressSearchFragment reads it. The test should start MainActivity and click map_search. It should search two keywords and check that each start hands SearchListFragment to CommonActivity and that stations and places appear. It should then check that the history lists the newest word first and holds two words, and that clearing it empties the word table.